On the home detail screen, the game type list shows every row with no name and no icon, and tapping any row crashes the app. The market filter list also misbehaves. An id is ticked when a different id merely contains its digits, for example 1 when 12 is selected. When rows are recycled while scrolling, toggles leak to the wrong market. The wanted outcome is that each game type row shows its name and matching icon and opens that game type when tapped. Each filter checkbox should reflect exactly the selected ids. All three list kinds in this adapter should keep working as ordinary RecyclerView lists.

MarketListAdapter serves three row kinds chosen by adapterType: the market filter list (0), the home detail list (1) and the home market list (anything else). It extends g0_2, a base whose purpose is unclear from its name. It overrides a() for the count, f() to create holders typed as e1_2, and e() to bind. It calls d() after changing items and reaches each row's view through the holder's a field. The sibling adapters, AddedBidAdapter and SuggestionAdapter, are built the same way, and AddBidClickListener stores its adapter as a g0_2.

The home detail branch is the visible failure. It sets txtBidName to null and then compares null against "Single Digit", "Double Digit" and every other name, so no branch ever matches and imgBid is never set. Its click listener is built with a null item and action 3. In AddBidClickListener, action 3 null-checks that null and then does `throw null`, so tapping a row always crashes. To fix this, the row has to read the name from the item itself. I plan a helper on HomeDetailFragment that extracts the game type name. Both the text and the icon chain should use it, and the real item should go to the listener so action 3 can forward it to the fragment's openGameType.

The filter branch has two problems. First, the checked state comes from ma.k_2.d0 over MyBidHistoryFragment.searchKeyword. That is probably a substring test, which would tick id 1 whenever "12" is selected. Splitting the keyword on commas and matching whole tokens removes that ambiguity. Second, setChecked runs while the recycled holder still carries the previous row's ChipCheckListener, so binding can fire a toggle for the old item. I detach the listener before setting the state and attach the new one afterwards.

Rather than patch around the unclear base, I want this adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. That means getItemCount, onCreateViewHolder taking a ViewGroup, onBindViewHolder, notifyDataSetChanged and itemView. Keeping g0_2 would leave AddBidClickListener holding one adapter type while the sibling adapters move to the standard one. The listener needs a single type that all of them share, so I move all of them together. The aa.a_2.A parent check still works on a ViewGroup.

Several other pieces have to change with this:
- AddBidClickListener's field and constructor must take RecyclerView.Adapter.
- Its other branches must use onItemClickListener and the WithdrawItem from app.market.response.
- The holder classes must extend RecyclerView.ViewHolder so that itemView exists.
- AddedBidAdapter's super() call has to come first in its constructor.

Action 3 casts onItemClickListener to HomeDetailFragment. I still need to confirm that every place constructing adapterType 1 passes that fragment. I also need to confirm that gameTypeName accepts whatever item type TypeChecks.checkItem allows.

For edge cases, an empty searchKeyword splits into a single empty token, so nothing is ticked. Tokens with surrounding spaces would not match, so I should look at how the keyword is assembled. A null keyword would throw, which also needs a look. Tests should cover these cases:
- With the keyword "12", id 1 stays unticked; with "1,12", both are ticked.
- Rebinding a recycled filter row does not invoke the previous item's listener.
- Each known detail name produces its text and matching icon, including the three that come from string resources.
- Tapping a detail row opens that game type without crashing.
- getItemCount still returns the list size for each adapterType.